The bus info window adapter implements a map callback interface with single-letter names: it implements `com.google.android.gms.maps.i`, its methods are `a` and `b`, and the marker type is `model.e`. It also reads the snippet through `d()`. Nobody can tell which method supplies the contents and which supplies the window. The adapter should read against the real Maps API names so that it stays maintainable. Its behaviour should not change.

Right now `BusInfoWindowAdapter` implements `com.google.android.gms.maps.i`. Its method `b` takes a `model.e` and builds a new TextView each time. That view gets the `StyleIds.Marker_Snippet` appearance, black text from `ColorResources`, and the text of `marker.d()`. Its method `a` always returns null. Nothing about that logic is wrong. The trouble is that the letter names hide what is what. Other adapters in the project already use `GoogleMap.InfoWindowAdapter` and `Marker`, and in `MarkerInfoWindowAdapter` `b` maps to `getInfoContents` and `d()` to `getSnippet()`. I'll follow the same mapping: `b` becomes `getInfoContents`, `a` becomes `getInfoWindow`, and `d()` becomes `getSnippet()`.

The style constant holder is being renamed from `StyleIds` to `StyleResources`, so the import and the reference change with it. The other users, like AlarmActivity and MarkerInfoWindowAdapter, move over at the same time. I could have kept the old class as an alias, but that would leave two names for the same ids. The class comment should also use the real method names. Edge cases stay as they are: a null snippet simply produces an empty view. A test should check that `getInfoWindow` returns null and that `getInfoContents` returns a TextView holding the marker's snippet.